The Koin definition factories in package o still cast their two arguments to DependencyScope and DefinitionParameters. Koin passes them a Scope and a ParametersHolder. Make these factories, RegisterFormControllerFactory among them, accept Koin's own argument types so that resolving definitions no longer fails on the casts.

RegisterFormControllerFactory is a Function2. In invoke it casts arg1 to DependencyScope and arg2 to DefinitionParameters and packs both into an Object array. It then draws seeds and hands the array to a dispatcher. The comment says a wrong argument type throws ClassCastException at the cast, before the dispatcher runs. When Koin calls it with a Scope and a ParametersHolder, those casts fail. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead and add the two imports. I am not adding an adapter that wraps the Koin objects in the old types, because that keeps two parallel abstractions.

The array order stays scope first, parameters second. The dispatcher's builders, such as SearchViewHelper.createLockHolder, read the arguments by position. So the builders' own casts and signatures have to change to the same Koin types, and so do the other Function2 factories and the ItemProvider helpers. I still need to check the remaining callers. A test should resolve a definition through a real Koin scope and check that it returns an instance without a ClassCastException.